The binding fields on the language screen base class use names like doneButton and adShimmer. These don't match the prefix convention the other bindings follow (iv, tv, fr, tab, shimmer). Rename them so callers see consistent names across screens. Behaviour must stay exactly the same.

LanguageBaseBinding exposes three views and one nested binding as public final fields, all set in the constructor. The ImageView is doneButton and the nested AdsShimmerBinding is adShimmer. The sibling bindings I'm touching, such as ToolbarTitleBinding, TabsLayoutBaseBinding and PermissionBaseBinding, are moving to type-prefixed names. I'll rename doneButton to ivDone and adShimmer to shimmerAds. I'll rename the constructor parameters and the comment about the nested binding count to match. adContainer and languageList keep their names.

The super call still passes 1, because there is still exactly one nested binding. The rename doesn't change that. LanguageBinding reads adShimmer in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. All of those have to switch to shimmerAds, or the subclass won't compile. Any activity or fragment that reads doneButton or adShimmer probably needs updating too, and I still need to search for those. The compiler catches any missed reference. A test should check that ivDone and shimmerAds are non-null after inflation, and that the shimmer still rebinds with its parent.